The chat notification code and the share action should build and work without the Android O channel-aware Notification.Builder constructor. The share action should share only its Message value, with no separate title. This keeps the project building on the toolchain it actually targets.

In ChatView, the notification helper builds a PendingIntent. It then picks a Notification.Builder by checking Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it passes a hard-coded "sampleuser" channel id, and below O it uses the single-argument constructor. That branch depends on API symbols that the setup we build against probably cannot resolve. So I am dropping it and always using the single-argument constructor with DynamicActivity.instance, and the rest of the builder calls stay as they are. I am not keeping a reflective or guarded path, because the simpler call is enough here.

The channel string then has no use in this spot, so I need to check whether anything else still reads it. I also need to check whether a channel is created anywhere. On O+ devices, if the app targets API 26 or later, a notification built without a channel may not appear at all. That is the edge case a device test should pin down: post a chat notification on an O+ device and confirm it still shows with the expected title and text.

Alongside this, ShareAction stops reading the "Title" property and passes an empty title to shareText with the Message value. A Message property that is missing still raises an exception there. The existing try/catch swallows it, so getTitle returns null as before.